The ZaltaZo repository is hard to read and maintain. It calls short, unclear members on the API response and on the step channel, a() and g(), and imports the channel type under an opaque name. A reader cannot tell what the success check or the step broadcast does without digging elsewhere. Replace these with the readable Retrofit and coroutine channel APIs so the intent is obvious, and keep behaviour the same.

Today the marketing-emails update checks response.a() before calling local.next(). It then reads the current step and passes it to stepChannel.g(nextStep). The push-preferences update makes the same a() check to choose between Success and Failure. The channel type comes in through rw.h_2. From the sibling repositories moving a() to isSuccessful and b to body(), and the DI component now typing the results provider as a kotlinx Channel of OnboardingStepLocal, a() is probably Retrofit's isSuccessful and g() is probably the channel's suspending send. I'll switch to those names. I'll keep h_2 as an import alias for kotlinx.coroutines.channels.Channel so the constructor signature and any other references in the file compile without further edits. Renaming the alias everywhere would be cleaner but touches more code.

The order must not change: next() first, then getCurrentStep(), then send, all only on success. Send can suspend if the channel is full, which is worth confirming matches what g() did. A test should check that a successful response advances the step and emits that step on the channel. It should also check that an unsuccessful response returns Failure without advancing or emitting, and that the push call maps success and failure correctly.